The home screen's deferred view runnable reaches into the fragment's binding through unclear single-letter fields instead of the real view names. It should address the app bar layout and the box list directly, so it matches the binding and readers can tell which view gets shown, hidden or padded.

`HomeFragmentRunnable.run` switches on `mode`:
- 0 makes a view visible.
- 1 sets the list's bottom padding to another view's height.
- 2 clears that padding.
- 3 calls `checkLocationState`.
- Anything else hides a view.

All of these except mode 3 go through `fragment.binding` using the names `c`, `d`, `j` and `h`. These names say nothing about the views. The neighbouring lambda code already uses `rvBox` on `HomeFragmentBinding`, so the binding exposes meaningful names. I map the list to `rvBox` and the shown, measured and hidden view to `layoutAppbar`. Because the binding is already typed on the fragment, I keep direct property access rather than casting as the lambda does.

Behaviour otherwise stays as it is. Mode 1 still reads the height at run time, so it pads 0 if the app bar is not laid out yet. Mode 0 still has no try/catch. The other branches keep their error handling. A test should check four things: mode 0 makes `layoutAppbar` visible, mode 1 pads `rvBox` by `layoutAppbar.height`, mode 2 resets the padding to zero, and the default branch hides `layoutAppbar`.